In TaxiRideTestBase, a Javadoc comment describing how the dispatch ends a call is stranded above driverOneKilometreOff. That method now carries two stacked comments, and end has none. Each helper should be documented by its own comment so readers aren't misled.

Today driverOneKilometreOff has two consecutive doc comments above it. The first one says the dispatch ends the call with a status and pushes it, and the app syncs the call as on a push. That describes end(Backend.Call, String), which calls server.channel.setStatus with the status and "onallocstatus" under server.state. Javadoc attaches only the comment nearest a declaration, so the misplaced text is dead weight on the wrong method, and end shows up undocumented.

The fix is to move that comment down so it sits directly above end. I'm keeping its wording as is, since it already matches what end does. I'm not rewriting or merging either comment. Behaviour doesn't change, so no test is needed. It's still worth a quick look at the other helpers in this base class for the same stacking.